When a car has no engine set (engine is -1) or an empty color, opening its details screen and leaving without editing anything is still reported as a modification. This triggers needless save or discard handling. An untouched form should count as unchanged.

Right now isModified compares the incoming CarDetailsHolder field by field against what getCarDetails() reads back from the form. The form can't show an unset value. When engine is -1 or color is empty, the spinners fall back to their first item. So the holder comes back with engine 0 and the first COLOR value's name. Both comparisons then differ, and the car looks modified even though the user changed nothing.

I could change getCarDetails() to report "unset" when the spinner sits on the first item. But then a user who really picks the first engine or color would have their choice read back as unset. I'd rather normalize the original side in the comparison. A negative engine is treated as 0 via Math.max. An empty color is treated as EnumConstants.COLOR.values()[0].name(), checked with TextUtils.isEmpty so a null color is covered too. That matches what the spinner shows. The original's name, model and plate still have to be non-null.

A test should check three cases. An engine of -1 with the engine spinner unchanged is not modified. An empty color with the color spinner unchanged is not modified. Choosing a different engine or color is still detected as a change.